Several view binding classes track the id of the view currently being looked up in a local variable named `i`. The explanatory comments have to spell out what `i` means, and readers still have to trace the nested lookups to see what ends up in the "Missing required view with ID" message. The wanted outcome is a self-describing name, with no change to behaviour, across all the binding classes that use this pattern.

In `TvLittleListActivityBinding.inflate`, the local `i` starts as `R.id.contentView`. Before each further lookup it is set to the next id (`magicIndicator`, `titleBar`, `viewPager`), and each lookup sits in its own null check. If any lookup returns null, control falls through to the single `NullPointerException`, which puts `getResourceName(i)` into the message. So `i` always names the view that failed, but only the comment says so. I am renaming it to `missingId`. That describes its role at the point where it is used, which is the throw. I am not restructuring the code into early returns or a helper. That would change the shape of these classes and go beyond a readability fix. It also risks changing which id gets reported, so the ids must still be assigned in the same order as the lookups.

The same pattern appears in `TvViewSxhHotPositionBinding`, `TvItemLiveAnswerBinding`, `TvItemStateContainerBinding`, `TvMergeFilterContainerBinding`, `TvViewCompanyDialogTitleBinding` and probably more classes, and I rename it in all of them. Comments that mention `i` need updating too. The ClassCastException behaviour on the root cast stays as it is. A test should check that the exception message still names the first missing view when a later one is also absent.